On the risk-assessment screens, the threat and vulnerability rows sometimes crash or corrupt data while the list is changing. This happens when a row is removed or the list is redrawn while a user is still editing an observation, ticking a box or tapping an item. An unticked row can also lose the level it had, because the spinner's reset writes over it. I want these interactions to do nothing when the row no longer has a place in the list. Unticked rows should keep their stored level. This matters because assessments are saved from these lists, so a crash or a silent overwrite loses real user input.

In RiesgoAmenazaAdapter, the holder's listeners all index riesgoAmenazas with getAdapterPosition(). These are the Enter key handler and the focus-loss handler on the observation EditText, the checkbox click that calls clickCheckBox, and the spinner's onItemSelected. When a row is being removed or the adapter is mid-layout, getAdapterPosition() returns RecyclerView.NO_POSITION. Focus loss is a likely trigger, since a focused EditText loses focus as its row is detached. The get call then receives that value and throws. The spinner handler has a second problem. It only skips the holder's first event through isFirstCall. After that, any selection writes setAbreviaturaNA and the displayed text into the item, including the reset to the first level that happens on an unticked row. That overwrites the level the item keeps.

I am guarding each listener with a NO_POSITION check rather than trying to clear focus or detach listeners before removal. The listeners are per holder, and a local check is the smallest change that covers every event source. Dropping the edit for a row that is going away is acceptable, because the row it belonged to no longer exists. For the spinner, I am also requiring chkAmenaza.isChecked(), so only ticked rows take a level. This is probably the right rule, since the level is only meaningful when the threat is selected. The isFirstCall skip stays as it is.

The same pattern needs to go into RiesgoVulnerabilidadAdapter, including the checked condition on its spinner. The simpler checkbox adapters need it too (recorrido, emplazamiento, trazado, visibilidad, tipo camino), as do the onItemClick handlers that launch DetailActivity and UsuarioAdapter's toggle. Tests should cover the following. A focus loss or click on a holder whose position is NO_POSITION must not throw or modify the list. A spinner selection on an unticked row must leave the stored abbreviation unchanged. A selection on a ticked row must still store it.